In the tab layout fragment's pager adapter and page-change listener, the overridden callbacks use meaningless parameter names such as i, v and i1. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The inner adapter's getItem and the listener's onPageScrolled, onPageSelected and onPageScrollStateChanged all take a parameter named i, and onPageScrolled also takes v and i1. getItem and onPageSelected look up the fragment in the fragments map by getPageTitle of that index, and onPageSelected forwards the index to onTabSelected. The opaque names hide that the int is a page position. They also hide that onPageScrollStateChanged receives a scroll state, not an index, which is easy to misuse later.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the roles the pager interfaces give them. Parameter names are not part of the override signature, so callers and the lookup-by-title logic are untouched, and nothing else needs to change. The empty scroll callbacks stay empty. No new test is needed, since behaviour is identical. The existing tab-selection behaviour, meaning onTabSelected receiving the right fragment and title, should still hold.